The utility helpers are being renamed to one consistent set of names. RemarkTypeDict's name lookup becomes getName, and DensityUtil's dp-to-pixel conversion becomes dp2px. The old names dip2px and dpToPx do the same job, and neither old name will remain. The opportunity remark list has to compile and behave as before, with the same remark type labels and the same thumbnail sizes.

In the opportunity remark list fragment, the adapter calls RemarkTypeDict.getTypeName(item.type) to fill typeText whenever item.type is not 0. It also uses DensityUtil.dip2px to size each photo thumbnail at 100x75 dp, with a 5 dp left margin on every thumbnail after the first. Once the helpers lose their old names, these calls no longer compile. The job is only to point the calls at getName and dp2px, using the same arguments.

I keep the values exactly as they are, including the `i != 0` margin condition. The intent is that dp2px converts exactly as dip2px did, so the layout should not move; I'd confirm that against the DensityUtil implementation. The same rename is needed wherever the old names appear. That includes the league and opportunity remark manage fragments and the photo gallery views, so I'll search the whole project for leftover uses. A check should confirm that type labels still match for codes like 2 and 3 and that thumbnails still measure 100x75 dp.